The user action processor in the conversation remote layer no longer builds against the current models, stores and REST services. It still refers to the old message type, a status helper, settings and config names, a proactive-message lookup and timeout block classes that no longer exist. Its own retry helper also cannot reach the fields it needs. The processor should build again and keep its behaviour: the one-minute bounds, the memory-then-storage lookup, the failure status on a failed send, and the filtering of stored messages. Everything that sends messages, syncs or logs in depends on it.

Today the class is public, and every suspend method on it is marked internal. Its collaborators are private, apart from session, which is internal. The code calls into APIs that have moved. It imports model.Message and model.fromThrowable. It reads repository.settings.appKey and config.app.multiConversationsEnabled. It calls storage.findProactiveMessage. After a remote page loads, it refreshes the roster with user.messages. Where it stores a failed message, it copies the message with status. Two withTimeout calls take ClearUserDataBlock and RetryBlock objects, built by hand with the processor and a null continuation. None of this lines up with the current models. The extension resolveResource, which lives beside the class, reads repository, session and the in-memory store directly, and it cannot reach repository and the store while those are private.

So the cause is drift between this file and the code around it, not a change in logic. I want the smallest change that makes the references correct again. I import Message2 under the alias Message, so the method signatures and the catch path keep reading the same. I use MessageStatusCompanion.fromThrowable and settings.appId. UserInfoDto still names its second field appKey, so only the argument changes. I use isMultiConvoEnabled, getProactiveMessage and user.conversations, and I copy the message with fields = status. Some collection elements come back untyped, so I cast them inside the filters in keepAttachmentMessages and refreshConversations. Some service calls want typed history maps, so I add unchecked casts from Map<*, *> there as well.

For the two timeouts, I could write new block classes that take the processor. But resolveResource already has the right body for clearUserData. It makes two attempts and retries only on UnknownHostException. A plain lambda passed to withTimeout(ONE_MINUTE_MILLIS) is simpler and can't get the continuation wiring wrong. The retry step becomes a lambda too, calling awaitReady. I still need to check that awaitReady exists as an extension with the meaning the old block had. The withContext call into ReadCoursesCoroutine needs a cast to a suspend CoroutineScope block that returns User? to type-check.

On visibility, I make the class internal and expose userActionProcessorInMemoryDataSource and repository as internal, so the helper extensions can reach them. With the class internal, the internal modifier on each method adds nothing, so I drop it. The effective visibility stays module-wide. Other callers of these members still need a check, but inside the module nothing narrows.

The edge cases are in the casts. The history casts are unchecked because of erasure. A map holding non-string values would pass here and fail later, wherever a value is read as a String. processMessage casts to values that may be null. createConversation casts the whole map as nullable, so a null history still passes through. The rules written in the comments must hold unchanged. Multi-conversations is still checked before the integration limit. A null id returns null with no lookup. A timeout in clearUserData persists nothing. In sendMessageWithRetry, a timeout still lands in the generic Throwable catch. There, the entry keyed by the original messageId is replaced by a copy that carries the failure status, and the exception is rethrown.

Tests should cover several behaviours. clearUserData should persist whatever resolveResource returns. It should retry once on UnknownHostException and pass other exceptions straight through. A failing send should store the message with the status from fromThrowable and rethrow the same exception. loadConversationList with a remote page should call updateUsers with that page's conversations. refreshConversations and keepAttachmentMessages should write only the messages whose status is EmptyMessageFields. startNewConversation should throw AttachmentException when multi-conversations is off.